SuggestionFetcher has a public static parseSuggestionsFrom. Its only job is to let the response callback reach the private suggestion parser. That exposes an internal detail as public API and makes the callback harder to read. The callback should parse suggestions directly, and nothing beyond that should be exposed.

Today the anonymous response callback in fetchSuggestions takes the "resp" JSONArray and calls the public static parseSuggestionsFrom(SuggestionFetcher.this, suggestions). That helper just forwards to parseSuggestions. An inner or anonymous class can already call a private method of its enclosing instance. So the static bridge buys nothing, and it leaves a raw-List public method anyone can call. I will call parseSuggestions(suggestions) directly from the callback and delete the bridge. The resulting data, the null check on the array, and the setValue on liveData all stay as they are.

The same cleanup is being done for the other static bridges, such as NotificationRepository's parseNotificationsFrom and UserCityAdapter's accessors. Before deleting, I still need to search the project for other callers of parseSuggestionsFrom. A test should pin down that a successful response still puts the parsed suggestions into the emitted Resource unchanged.